The onboarding screen's page-change listener does not build against the ViewPager listener interface, because its callbacks have unclear single-letter names. Swiping between onboarding pages should move the page indicator and show the matching page's content, as the screen intends.

The anonymous ViewPager.OnPageChangeListener in OnboardingActivity overrides methods named a, d and c, each marked @Override. Those names do not match the interface's callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged. So the @Override annotations fail, and the class never implements the real abstract methods. The logic in d, which calls onboardingPageIndicatorView.setSelection(i) and reads onboardingList.get(i), is therefore never reached as a page-selected callback.

I keep the full interface and give each method its proper callback name, leaving the bodies and parameters as they are. Switching to a simple adapter-style listener that overrides only the selection callback would also work. Renaming is the smaller change, though, and leaves the empty scroll callbacks in place. The existing comment notes that i indexes onboardingList, which is also the adapter's list, so get(i) stays in range. Other files probably use the same kind of names and still need a look. A test should swipe to each page and check that the indicator selection and the shown model follow the current index.